The pair-combining helpers refer to library types by short, unclear names such as io.reactivex.d.c_2, android.support.v4.h.j and com.google.a.c.af. That makes the code hard to read and to maintain. They should use the real public RxJava, support-library and Guava types so the code reads clearly and builds against those libraries as published.

MapGsonPairFunction is a stateless singleton. It implements io.reactivex.d.c_2, and its b method wraps the map and the friends collection in android.support.v4.h.j after casting the second argument to com.google.a.c.af. These names don't tell a reader anything. From how they are used, they probably match RxJava's BiFunction, the support library's Pair and Guava's ImmutableMap. So I am switching each one to its fully qualified public name and keeping the class's existing inline-qualified style instead of adding imports. The argument order stays map first, friends second, because getSingleSourceOfMap depends on it.

The same renaming has to happen in every sibling combiner, including the PairCombiner classes and FriendsPairCreator. Each has to agree on BiFunction, Pair and the Guava types, or the callers won't link up. A test should check that b returns a Pair whose first and second match the inputs in order, and that a wrongly typed second argument still throws ClassCastException.